Several rough edges in the article feed need fixing. A feed refreshed while its screen is closing can still pop an error dialog. A post with no date can crash or misplace the list, when it should simply go last with a blank time. While topics await a reload, the progress dialog can pile up or outlive the loaded feed. A released ads player can keep reporting progress. And if the favorites group or section is hidden, the video cell should fall back to lifestyle content. Each needs a regression test in the article list tests.

The article list host has several paths that assume nothing goes away under it. The refresh failure path shows an alert once the API answers, probably without checking whether the activity is finishing. The feed sort and the cell binding probably expect every post to carry a date. The topics-updated broadcast can arrive more than once while a reload is pending. The ads player keeps a progress timer, and the video cell picks its content from the user's favorites. I want each of these pinned by a test before and after fixing the code, so the work is mostly about writing precise tests against the behaviour I expect.

For the closing screen, I reuse the existing failure test. After the "The articles could not be loaded." alert appears, I keep a handle on it, call finish() on the fragment's activity, refresh again, idle the main looper and wait for loading to settle. The check is that the latest alert is still the same object, not a new one. The guard probably belongs where the host decides to show the dialog, by checking that the activity is finishing, and not inside the API layer, which has no idea about screens.

For an undated post, I edit posts.json to drop the first "post_date_utc" field. With topics 101 and 103 subscribed, Top News must list 6001, 5002, 5003, 5004, 6002, 5005, 5006, 5007, 5008, 5009, 6003, 5010, 5001, so the undated post goes last and not first. Its cell's time text must be empty rather than a placeholder or a parse-failure string. The comparator should treat a missing date as the oldest, and the time formatter should return a blank for it.

For the reload case, I set WebServiceHelper's needsReload to true, open Top News and send "TopicsUpdatedNotification" through LocalBroadcastManager, then idle. Next I clear the flag and broadcast again, wait for 13 posts, and assert that no ProgressDialog among the shown dialogs is still showing. The likely fault is that each notification builds a fresh dialog and only the newest gets dismissed. So the fix is to reuse one dialog and dismiss it when the feed loads, rather than debouncing the broadcasts. The migration test elsewhere checks the same idea of exactly one dialog.

For the ads player, I build an ImaVideoAdPlayer around a plain VideoView, register a callback that counts onAdProgress calls, call playAd(null) and then release(). After sleeping 600 ms, the count must be zero. Release has to stop the progress ticker, and playAd with a null media info must not crash. Sleeping in a test is crude, but the ticker runs on real time, and a short fixed wait is the simplest honest check.

Last, the video cell's fallback. I hide the group that holds topic 101 and the NFL section, then find the cell containing mm_video_view in Top News. Its web view's last loaded URL must contain contentId=01f3w5pcm6azy3y41b, which the test name says is the lifestyle content. The hidden flags on both Group and Section need to be respected when choosing the favorite's content. I also need the Group, Section, ProgressDialog, Intent, VideoView and IMA player imports in the test.